Our wrapper Logger has three problems. Every line it prints through the Orhanobut backend comes out under the library's default tag, not the tag our wrapper is configured with, which makes logcat filtering useless. Messages that contain a literal percent sign, or that came from an argument, sometimes fail or print garbled text, because the arguments get applied a second time after we have already formatted the message. The exception-dumping path also logs stack traces at info level, so they are easy to miss. Tags, message text and severity should all come out correct.

Right now addLogAdapter builds a PrettyFormatStrategy with thread info off, methodCount 0 and methodOffset 3, and no tag. That means the adapter uses the library's default tag, and the tag field our wrapper holds never reaches logcat. The fix is to pass tag into the builder. I should probably check where tag gets assigned, and whether it can change after addLogAdapter runs. If it can, the strategy will keep whatever value it captured at build time.

In the v, e, d, i and w methods we already run getInputString(format, args) and then createMessage, so msg is fully formatted. After that we hand args to com.orhanobut.logger.Logger again, and the library formats msg with those args a second time. If the formatted text contains a '%' sequence, for example from user data or a URL, that second pass can throw. The try/catch only prints the stack trace, so the log line is lost. Even when it doesn't throw, the extra args are meaningless. So I'll call the library with just msg. I won't remove our own formatting and rely on the library's, because createMessage decorates the string after formatting, so the formatting has to happen first on our side. One thing I still need to look at is whether the library treats a single-argument message as a format string anyway. If it does, a literal '%' would still be an issue.

The exception-dumping method builds a StringBuilder from the trace and logs it with i. I'll switch that call to e so errors show at error priority. This may change what isLoggable lets through, depending on how the priority is filtered.

Tests should check three things. Output carries our tag. A message containing "%s" or "100%" logs intact without an exception. The exception dump is emitted at ERROR priority.